Today, every view model that needs the standard Rx scheduling has to wrap its whole reactive chain in a static helper call, RxHelper.defaultSchedulers(...). This breaks the fluent chain and makes long pipelines such as the BankID polling and signing flows awkward to read. The call should read as one more step of the chain, without changing how any of these flows behave.

In this view model, the BankID collect call inside the polling method and autoStartSignBankId inside the sign-start method are each built with doOnSubscribe and other operators. Each chain is then passed whole into RxHelper.defaultSchedulers before .subscribe is attached. The polling result is stored in pollingDisposable so cancelPolling can dispose it. An extension form of defaultSchedulers in the se.lanvifen.target.refactor package lets the scheduler call go at the end of the chain. I keep the existing operator chain inside parentheses and call .defaultSchedulers() on it. That keeps the wrapped expression exactly the same as today, so the doOnSubscribe and error handling still sit upstream of the scheduler switch as before. Moving the call earlier in the chain could change which thread those side effects run on.

The import changes from RxHelper to the top-level defaultSchedulers. I have to check that this file has no other use of RxHelper left. Other view models get the same treatment, and the ones that still call RxHelper.errorLoadingConsumer need to keep RxHelper importable. One of them has a broken import, ".defaultSchedulers", which needs a second look. A test should confirm that both flows still emit on the expected schedulers and that pollingDisposable is still set and disposed.